On the downloads screen's downloading page, deleting the selected downloads in remove mode has to work on the same list of rows that the page loads and displays. Today the delete action refers to a list name the page no longer has, so the feature breaks. Selected rows should disappear, and the empty view should appear when none are left.

Right now the delete action's default branch iterates the fragment's downloadList. It drops every DbModel whose "is_selected" flag is set, keeping an index i as it goes. It then calls notifyDataSetChanged on the adapter once, and calls showEmptyView(true) if the list is empty. The DownloadingFragment now keeps its rows in a public field called dataList, and downloadList no longer exists there, so the action must read and empty dataList. I could add a downloadList alias to the fragment instead, but two names for one list invite drift, and the load path and the observers probably fill dataList. Renaming the reference keeps a single source of truth, in the same way ActionClickListener moves from userProfile to profileInfo.

The behaviour itself stays the same. Removal goes through the iterator, the adapter is notified once, and the empty view is only ever shown here, never hidden. Whatever the index i feeds into, probably adapter positions, still needs a look to confirm it matches dataList order. A test should select some rows, delete them, and check that only the unselected rows remain. Deleting every row should show the empty view.